The Revelio producer classes are hard to read and maintain. Their executor and function-source parameters and fields use the opaque type name `uzm`, and their dependency sources are wrapped through a helper called `tzc`. Neither name says what it is. I want these producers, starting with RevelioContextFlagProducer, expressed in meaningful type names. Their behaviour must stay exactly as it is.

RevelioContextFlagProducer takes a sequential executor, an executor and a function source, all typed as `uzm`. The last one is read through `funcSource::a` in `c`. The constructor also passes contextSource and flagSource through `tzc.c` before storing them. I can't tell what `uzm` or `tzc` mean from their names. `uzm` looks like a provider of bound values, so `BindingProvider` describes it. `tzc.c` wraps sources for producers, so `Producers.c` fits. I'm renaming the types themselves rather than adding comments or local aliases, because the same names recur in every Revelio producer. A rename applied everywhere is the only way they all read consistently. `tyk` stays as it is for now, since it is a separate concern and I'd rather keep this step focused.

This is a pure rename. Nothing changes in the constructor wiring, the argument casts, or the null-unboxing note on `flagValue`. The sibling producers (flag text, caller-id flag, photo, hang-up label, summary text, summary center model) already carry the same edits, but every caller and the renamed types themselves still need them. That wider set still needs a look. A test should confirm the project compiles and that `c` still returns a feature built from the function source, with the same flag value.